In RobotLego, some public wrapper parameter names are misspelled or misleading. Parar takes "breakOrColast", a garbled "brake or coast". AjustarVMD and AjustarVME take "fator" ("factor"), which suggests multiplication rather than an adjustment amount. Callers and readers are confused by these names, so they should read clearly.

RobotLego wraps the inherited robot calls and forwards each one only when dataValida is true. Parar forwards a flag to parar. The name "breakOrColast" is a misspelling of "brake or coast", the two ways a motor can stop. AjustarVMD and AjustarVME forward an int called "fator" to ajustarVMD and ajustarVME. That int is probably an additive adjustment to the right or left motor speed, so "offset" describes it better than "factor", though I still want to check how the base class uses it.

I'm only renaming the parameters, inside each signature and at its single forwarding call. Java parameter names are not part of the method signature, so callers compile unchanged and behavior stays the same. I'm leaving the Portuguese method names and the dataValida guard untouched. A test only needs to confirm the code still compiles and that the calls still reach the base methods.